The request classes build their parameter lists from the older StringParam/Param types, while the request pipeline is moving to a new name–value parameter type. The email verification request needs to produce the same parameters in the new form. That way it keeps compiling and sends the same fields as the other migrated requests.

Right now SecurityEmailVerifyRequest.buildParams returns an ArrayList<Param> filled with StringParam entries for device_id, token, user_id, op_type and email. It adds verify_code only when TextUtils.isEmpty(verifyCode) is false. The ApiRequest base is moving to a NameValue-typed buildParams, which is probably why sibling requests such as NtPassportVerifyRequest, UserRolesRequest and LoginQuest are switching too. An override that keeps the old Param signature probably no longer matches the base method.

I do a direct swap. The return and list types become NameValue, and each entry is built as a NamedValue with the same key and value. I leave the conditional on verifyCode as it is, so an empty or null code still leaves verify_code out. I am not adding a bridge that wraps the old StringParam, because the neighbouring classes convert outright. The NamedValue/NameValue naming is a little unclear, so I still need to check that NamedValue really implements NameValue. A test should confirm the exact keys, their order, and that verify_code appears only when a code is given.